The model classes, starting with the login and session model, refer to their JSON-mapping annotation and their observable base class by short names whose meaning is unclear. That makes it hard to see which JSON key fills which field. I want them to use the named Gson annotation and the data-binding base class directly, with every JSON key mapping unchanged.

UserInfo currently extends b.j.a_2 and tags each field with @b_2("..."), imported from c.d.c.d0. Several keys differ from the field names. "PhoneNumber" fills ParentContact, ".expires" fills ExpiresIn, and "Email" fills email. Readers have to guess that b_2 is the serialized-name annotation. I'll import com.google.gson.annotations.SerializedName and extend androidx.databinding.BaseObservable, fully qualified in the extends clause the same way StudentLeave does it.

I'm keeping every key string exactly as it is. A single typo would not fail at compile time; Gson would just leave the field null, and login or session data would quietly go missing. I considered renaming the fields to match the keys and dropping the annotations. That breaks existing getters and callers, and ".expires" can't be a Java identifier anyway.

The same swap has to happen in TrackingDetail, Attachment, Vehicle, TripStoppages and FleetrootResponse. StudentListViewModel also needs its LiveData, Gson and Rx types spelled out. The callers of the old helper class need a look too, since it is being replaced by AppUtils.

A test should deserialize a sample login response with Gson and check that ParentContact, ExpiresIn, access_token, ClientID and ParentID are filled from their JSON keys.